Consultar Corpus queries the wrong tables in some cases. A Zertan value that is neither 0 nor 1 links the theatre tables, although narrative and poetry texts are stored in the plain tables and only theatre (0) in the t-prefixed ones. Opening a second query tab in the same session keeps the links left by the first, so it can show the other genre's texts. The subcorpus filter also does not offer the subcorpora saved in the file database. Each query tab should read the texts, relations and subcorpora of its own genre.

Today `dbLotuTaulak` links the plain tables only when `Zertan == 1` and the t-prefixed ones for every other value. That is the reverse of the `zertan == 0` checks elsewhere, and it does not match how the data is stored: narrative and poetry use the plain tables and only theatre (0) uses the t-prefixed ones. Theatre happens to come out right, but any value other than 0 or 1 gets theatre data. I'll test `Zertan != 0` instead, so every non-theatre value links the plain tables. I'll also fix the javadoc, which still describes the old rule. I prefer this to changing each caller, because the callers already pass the same Zertan they use everywhere else.

The second problem is stale links. `dbKenduTaulakKontsulta` drops only the tables that `dbSortuTaulakKontsulta` creates. The linked names `textos2`, `frases2`, `comentarios2`, `palabrass` and `relaciones` survive in the in-memory database between tabs. When a new `FrmConsultas` opens with a different Zertan, creating the links probably fails because the names already exist. The old links then stay, and they still point at the previous genre's tables. I'll add those drops to `dbKenduTaulakKontsulta` and have the `FrmConsultas` constructor call it before rebuilding. Each drop still runs on its own with failures ignored, so the first tab, where nothing exists yet, is fine.

Subcorpus is the third issue. `dbSortuTaulakKontsulta` creates an empty local `subcorpus` table, but `dbLotuTaulak` is meant to link `subcorpus` from the file database. The local table probably blocks that link, so the combo lists nothing saved. I'll stop creating it locally. I still need to check whether the existing drop list already covers `subcorpus`, so that a later tab can relink it.

Alongside this, the subcorpus combo gets a "Todos" entry at index 0, meaning no filter. The "Sin Traducción" and "Sin Original" filters use the linked `relaciones`, and `kenduFormatua` accepts null cells as empty strings. A test should add narrative texts through Alinear together with subcorpora and relations in the file database. It should then open Consultar Corpus and check three things: the subcorpus combo lists the saved subcorpora after "Todos", each special filter keeps the right texts, and the export with unset cells works.